The leave cache and the other database helpers call the xUtils database layer through single-letter names such as `f.a(...)`, `.a(...)`, `dbManager.b(...)`, `dbManager.a(...)` and catch `b_2`. These are hard to read and review, and easy to misuse. They should use the library's descriptive query, save and exception API, with unchanged behaviour.

Today `LeaveCache` reads leaves with `dbManager.b(f.a(Vacate.class).a("userCode", "=", userCode))`. It saves with `dbManager.a(items)` after stamping each item with the user code, and catches `com.lidroid.xutils.a.b_2`. What each call does is unclear from its name. I read them as select, where, find-all, save-or-replace-all and the database exception, and map them to `Selector.from(...).where(...)`, `findAll`, `replaceAll` and `DbException`. I am keeping the logic as it is. The `dbManager != null` guard stays, so with no manager, reading still returns an empty list and saving returns false. Any `DbException` is still printed and swallowed.

This is not a one-file fix. `RecipeDao`, `TimeLineItemDao`, `GrowFootDao`, `LeaveManageDao` and probably other helpers use the same names. They need the same mapping, including `i.a` becoming `WhereBuilder.b` and the `and`/`or`/`orderBy` chains. A test should pin down three things. Loading by user code returns only that user's rows. Saving stamps the user code and returns true. With a null `dbManager`, load gives an empty list and save gives false.